The billing graph's accessors are named after unrelated things. getListenerComponent returns the purchase flow launcher, getCrashlyticsComponent returns price updates, and getAnalyticsComponent returns the readiness source. The premium activity injector has a similar problem: its methods are named after one set of things (purchaseHelper, billingService, settings) while writing fields that are documented as having different names. Anyone reading the wiring or writing a test has to map each name to what it really carries. Each accessor and inject method should be named after what it delivers or fills in. No runtime behaviour should change.

Today the app component's activity injection paths call `dependencies.getListenerComponent()`, `getSubscriptionComponent()` and `getCrashlyticsComponent()`. They hand the results to `PremiumActivityMembersInjector.injectPurchaseHelper`, `injectBillingService` and `injectBillingRepository`, then fill the remaining two slots through `injectPremiumManager` and `injectSettings`. The interface types tell a different story. Those three getters return `PurchaseFlowLauncher`, `PurchaseStore` and `PriceUpdates`. The provider classes inside the component do the same with `getProductComponent` for `SubscriptionSource`, `getAnalyticsComponent` for `ReadinessSource` and `getPurchaseComponent` for `ActivityLifecycleListener`. The injector's own doc comment says its field names differ from its method names. So each of the three billing call sites carries two misleading names at once.

The cause is naming, not logic. I rename the six `BillingComponent` getters to match their return types: `getPurchaseFlowLauncher`, `getPurchaseStore`, `getPriceUpdates`, `getSubscriptionSource`, `getReadinessSource` and `getActivityLifecycleListener`. I rename the injector methods after the members they write: `injectSubManager`, `injectSkuDetailsProvider`, `injectInitReader`, `injectSubPackages` and `injectNavigationAnalytics`. The provider fields and constructor parameters in the injector follow suit. Once the names agree, the doc comment no longer needs its warning about mismatched names. The welcome-premium injector's `injectStore` gets the same treatment and becomes `injectAppStorage`.

I considered keeping the old getters as deprecated aliases next to the new ones. That would leave two names for every dependency and keep the confusion alive. All callers I know of are the component, the factory and two test classes, so a straight rename is simpler. For the injector, the alternative would be renaming the activity fields to match the old method names. But names like `settings` for an `IapScreenAnalytics` are the misleading ones, so the methods should move toward the fields and not the reverse.

Behaviour must stay identical. Each call keeps its `Preconditions.checkNotNullFromComponent` wrapper. The three billing values are still fetched from `dependencies` on every injection rather than through a stored provider, and the comment saying so stays accurate. In the factory, `getPurchaseFlowLauncher` still returns `purchaseManagerProvider.get()`, and the other five still return `billingCoreProvider.get()`. So the fact that one billing core object backs store, price updates, subscription source, readiness and the lifecycle listener is untouched. One comment inside the `ReadinessSource` provider names the getter, saying it reads from `getAnalyticsComponent`, so I update it to `getReadinessSource` to avoid a stale reference. `premiumProvider` and `appSettingsProvider` keep feeding the same two slots, just under the new method names.

Several other places have to move together. The `BillingComponent` interface and `BillingComponentFactory` need the new names. `PremiumActivityMembersInjector` and `FeaturesWelcomePremiumActivityMembersInjector` need their renamed methods. Both injection paths in the app component, the main premium screen path and `FeaturesWelcomePremiumActivity`, need updating, along with the three nested provider classes. `PremiumScreensTest` and `BillingComponentTest` call the old names directly. Anything else that references these names probably still needs a look, since a missed call site fails at compile time rather than at runtime.

For tests, the existing suites are the right guard. `BillingComponentTest` exercises the launcher, readiness, loading state, purchase updates and product listing through the component. `PremiumScreensTest` injects a launcher and a product repository into the activity. After the rename they should pass unchanged apart from the names. That pins down that each renamed getter the tests call still returns the same underlying object and that each renamed inject method they call still writes the slot the screen reads from.